When a logout request fails, the error path still sends the user to the login screen, but it leaves the contact flag set, keeps every stored DbHelper record and leaves the cached account info in bInfo. The next user on the device can then inherit the previous account's data. A failed logout should wipe local state just as a successful one does, on every screen that offers logout. Separately, the location permission rationale shows its notice but never lets the permission request continue.

In this activity's logout callbacks, onResponse_Error disconnects Bluetooth, blanks POSSN and the password, resets the functions-close flag, clears the ResourceBundle cache and stops getSmit(). It does not reset the post-contact flag, call DbHelper.deleteAll() or clear bInfo, and the comment on onResponse_Body describes that as a deliberate difference. Since both paths end at the login screen, keeping that data after a failed request is wrong. So I will add setPostContact(false), new DbHelper(mContext).deleteAll() and bInfo.clear() to the error path, in the same order the body path uses them, so the two callbacks do the same teardown. The body path's comment then only needs to mention the user name, which it still clears and the error path still keeps. MineActivity and SettingActivity have the same split, so they need the same change and their comments corrected too. Other logout call sites probably deserve a check.

Apart from that, showRationaleForLocation calls showLocationAndStorageNoti but never proceeds, so the request stalls. Calling request.proceed() after the notice fixes this. A test should force a logout error and check that the contact flag is false, the DbHelper tables are empty and bInfo is cleared.